When a user approves or rejects a montase in the edit screen and the signature is saved, the confirmation dialog stays open. It should close once the save has been sent, so the user is not left looking at a stale dialog or tempted to submit the same decision twice.

In MontaseEditActivity, the dialog's submit handler fills in the signature fields (signaturePostedBy, signaturePostedDateTime) and calls viewModel.saveMontase(montase, finalLish, data) in two branches. Neither branch closes alertDialog afterwards, so the dialog stays on screen after a successful submit. Other screens have the same gap: RejuvenationActivity, FormBiwsContract and FormSubmissionContract need the same fix, each with its own dialog variable. The validation branches, for example the one that requires a comment, should keep the dialog open so the user can fix the input. That is why I dismiss only right after the save call and do not dismiss unconditionally on click.

I dismiss right after the save call and do not wait for a save-result observer. This keeps the change small and matches the other screens. If the save fails, the dialog is already gone, so any failure feedback probably needs to come from the activity. A test should check that a valid approve or reject closes the dialog and calls saveMontase once. It should also check that a failed validation leaves the dialog open and saves nothing.